The coaching series screen's activity still speaks the old vocabulary. It uses the old subscription-action type, the old coaching-origin enum, the old trigger enum, the old dialog-factory entry point and the old purchase call, and it builds the coaching context from the series name and origin. The rest of the screen now works on entry keys and a new presenter base, so the activity no longer fits around it. I want the activity to use the current types again, so that playback, error dialogs and the subscribe prompt keep working. The dialog callbacks, which now live outside the activity, must be able to reach its view model.

Today the activity imports CoachingOrigin, ActionAfterSubscriptionCompleted and CoachingRitual. It opens its error dialog through AlertDialogs.instance and its subscribe prompt through purchaseManager.startPurchaseFlow. When an item is tapped, it builds a CoachingContext from series?.name and series?.origin. The helper classes it hands to dialogs (GenericErrorRetryAction, SubscribeResultAction and the others) now sit in a separate viewmodel package. They reach into activity.viewModel.store.presenter, but viewModel is private, so they cannot see it. That access is the main reason for the change. The rest is bringing the activity's references in line with the types the neighbouring code already uses.

The direct fix for access is to make viewModel non-private. I considered passing the presenter or the view model into each action instead. That would reshape every action constructor in that file, though, and they already take the activity by design. The lazy initializer stays as it is. Its comment warns that touching it before injection throws. Wider visibility makes an early read from outside possible in principle, but these callbacks only fire from dialogs and purchase results, which appear after setup. That is probably fine, but I should keep it in mind.

For the subscribe prompt, the action parameter becomes GarviDexEntryKey.ActionType, matching what SubscribeResultAction expects, and the call becomes showSphereSubscribeDialog with the same fragment manager, id and callback. In the item-click path, CoachingOrigin.SERIES becomes DailyCoachingType.SERIES and the trigger becomes CoachingPresenterBase.CoachingTrigger.BUTTON_TAP for both the audio and the video branch. The error dialog comes from AlertDialogs.DialogFactory.

The riskiest part is the CoachingContext arguments. The activity switches from series?.name and series?.origin to series?.uid and series?.title. I still need to check that CoachingContext.create's parameter order really means uid first and title second, because a swap would compile quietly if both are strings. Before the series loads, both values are still null, as the existing comment notes. The cast of uiState.value to CoachingSeriesUiState still throws on any other type. The when over MediaType must stay exhaustive. Other call sites of startPurchaseFlow, ActionAfterSubscriptionCompleted or CoachingRitual elsewhere probably need the same migration, and I should search for them.

A test should pin down four things. Tapping an audio entry starts the audio screen with DailyCoachingType.SERIES and BUTTON_TAP, and a context built from the loaded series' uid and title. A video entry passes the new trigger as well. The subscribe prompt receives the exact action type and id. After a successful purchase, SubscribeResultAction runs the entry action through the activity's view model only when the pending entry id is non-null or the action is DOWNLOAD_SERIES.